The UPnP device model uses the name "address" for what callers treat as the device's host name. When the discovery code builds mySTROM, Hue and FRITZ!Box broadcasts, it passes the device's "address" into setHostName. This mismatch makes the code harder to follow. The device should expose this value under a name that matches how discovery uses it. Discovery behaviour must stay exactly the same.

UpnpDevice stores the third constructor argument in a field called address and returns it through getAddress(). In the UPnP broadcast listener, each of the three matched device types creates a BroadcastData and calls setHostName(device.getAddress()). The value is being used as a host name, so the field and accessor names do not describe it. I want to rename the field, the constructor parameter and the accessor to hostName / getHostName() in UpnpDevice. I prefer this to adding a second getHostName() alongside getAddress(), because two accessors for one value would invite drift. Since this is a pure rename, the value each branch passes to setHostName stays identical.

The FRITZ!Box branch still publishes only when friendlyName is non-null and starts with "FRITZ!Box". I am not touching that logic. Any other callers of getAddress(), and the places that construct UpnpDevice with that argument, probably exist elsewhere and still need a look so the build compiles. A test should pin down that a broadcast for each of mySTROM, Hue and FRITZ!Box carries the same host name string the device was constructed with.